The measurement report shows the raw kilogram weight next to whatever unit label the user has selected, so in 斤 mode 62.4 kg reads "62.4斤". The report's weight and its status marker should follow the chosen unit, as the home weight chart should.

Right now initWeigh puts weigh.getValue() straight into tvMeasureWeigh and appends unit. It also uses that same unconverted value as number when it places the reading against the range. The range boundaries, however, each go through UnitChangeUtil.getResultToJin before parsing. So in 斤 mode the text is wrong, and the number is compared against boundaries in a different unit. I will run the value through getResultToJin for both the text and number, parsing the returned string as a float. Converting the boundaries back to kg would fix the marker but leave the label wrong.

The home chart's entries and yData also need to go through getResultToJin so that both screens agree. A test should pin 62.4 kg showing as "124.8斤" by default. After setting SELECT_UNIT to true and resuming, it should show "62.4kg", and the chart's top label should follow the unit too.